The id of the logged-in user lives in a static field on BaseApplication named debugLevel. Across the chat code it decides which messages count as outgoing, which read-state entry belongs to the current user, who counts as group creator, and which uid is sent to the server. The name suggests a logging or verbosity setting. That makes the code hard to read, and someone could reasonably repurpose or reassign it as a debug switch, which would break chat identity. Please give the field a name that says it holds the current user's id. App behaviour must not change.

Today ChatDataCore uses BaseApplication.debugLevel as the current user's id in several places. setReadStates skips the GroupMember whose getUserId equals it. The read-state loops drop entries whose getMsgType equals it. A new ChatSession has its status set to it. addBanned is called only when the value differs from group.getGroup_creator(). Other classes treat it the same way: ChatActivity sets it as the message client id and passes it to requestUserMsgId, PushParser and GroupListParser use it to decide setOutgoing, and ChatSyncManager sends it as "UID". None of these uses has anything to do with debugging. The name alone is the problem: it hides the value's meaning and invites misuse.

I could leave the field alone and put a well-named accessor or alias beside it. That would leave two names for one value, and the old, misleading one would still be usable. A direct rename of the field, with every reference updated, is cleaner. The declaration on BaseApplication probably has to be renamed at the same time, along with wherever it is assigned at login. Comments that mention the old name need to follow too, such as the one in setReadStates and those in DiscManagerActivity and ChatActivity. Otherwise the documentation points at a field that no longer exists.

This is meant to be a pure rename. Every comparison, assignment and string concatenation keeps its operator and its other operand. I notice that getMsgType() on read states is compared against the user id, and that a session's status is set to it. Both look unusual, but I am keeping them exactly as they are, because changing them is outside a rename. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm unchanged behaviour: a message whose client id matches the current user is still marked outgoing, and setReadStates still leaves out the current user's entry.